Across the app, view lookups and similar calls wrap their results in explicit casts that the compiler and IDE flag as redundant. Examples are the view-binding class for the main practice screen, the home screen, the list adapters, and the Retrofit service creation. These casts add noise, hide real warnings among many false ones, and make the binding code harder to read and review. I want these redundant casts gone and raw collection types written with proper generics. The app must behave exactly as before: the same views are bound and the same click handlers fire.

The binding class fills each field of `PractMainFile` through `Utils.findRequiredViewAsType` or `Utils.castView`, passing the target class such as `RecyclerView.class` or `FrameLayout.class`. Each result is then cast again to that same type. The helpers probably already return the type given by their `Class<T>` argument, since that is the only reason to pass the class at all. I still need to confirm their signatures, but if so the leading casts add nothing. The same pattern appears in the related files. `findViewById` results are cast to the field's type. The result of `TakaTakClient.getClient().create(TakaTakService.class)` is cast to `TakaTakService`. A raw `new ArrayList()` is assigned to an `ArrayList<MaxPojoTak>` field, and every `get(position)` is still cast to `MaxPojoTak`.

There are other ways to quiet the warnings, such as suppressing them or swapping the helper calls for plain `findViewById`. I am doing neither. Suppression leaves the clutter in place. Swapping helpers would lose what `findRequiredViewAsType` is there for: when a view is missing or has the wrong type, it fails with a message naming the field, for example "field 'newestFrameLayout'". So I keep every call, every id, and every description string as they are, and drop only the cast in front.

Behavior should not move. The checked cast now happens inside the helper, or through generic inference at the assignment, rather than in an explicit expression. The one thing to watch is inference. T is taken from the class argument, so the declared type of each field must be that class or a supertype of it. If any field in `PractMainFile` is declared more narrowly than the class passed, the code stops compiling instead of casting silently. I check each field's declaration: `frameListRecyclerView`, `newestFrameLayout`, `newestTextView`, `noInternetLayout`, `popularFrameLayout`, `popularTextView`, `progressBar`, `progressContainer`. The same holds for the `findViewById` sites, where the generic return type is inferred from the assignment target. These rely on the project's compile SDK being recent enough for generic `findViewById`, which I should verify. The click wiring stays untouched. The `DebouncingOnClickListener` instances still call `onClickNewest` and `onClickPopular`, and the stored views `view7f0a00f7` and `view7f0a00f8` remain for unbinding.

The sweep also covers the other files, and possibly others that share the pattern. In `TakaTakListAdapter` the list becomes `new ArrayList<>()` and the casts on element access go. In `PractMainFile` and `ScreenHome`, the dialog, layout, and Retrofit service lookups lose their casts. The view ids, listeners, and request arguments are unchanged, including `getEffectsList(i, 10, listType, null)` and `getcatdata(Cat_id)`. The `ViewHolder` constructor in the adapter follows the same treatment.

Compilation is the main safeguard here. Beyond that, a check should inflate the practice screen's layout and bind it. It should confirm each field is non-null and of the expected type, and that clicking `fl_newest` and `fl_popular` invokes the matching handler. It should also confirm that binding against a layout missing one of these ids still throws an error mentioning the field name. For the adapter, binding a holder should still set the app name and icon from the model at that position.